Several Robolectric test classes each define their own small copies of the same helpers: typing into a field, tapping a view, reading a view's text, reading the latest toast, and tapping a view found by its text. The copies drift apart and clutter the tests. The tests should share one set of these helpers, and they should also share one way to restart the stub server mid-test.

In AccountTest I drop the private `type` that sets text on an EditText by id and the private `toast` that reads ShadowToast's latest text. RegisterTest and MyTest carry near-identical `type`, `tap`, `toast` and `text` helpers, and ListTest has its own `tapText`. UtilTest walks the view tree with a hand-written `viewWithText`. ListTest and UtilTest also restart the stub server by hand, repeating ShopServer.start() and the proxy-port property. Since every one of these classes already extends AppTestBase, the shared helpers belong there as public functions. That beats a separate utility object because no call site changes: a subclass call to `type(...)` or `toast()` simply resolves to the inherited method.

In AppTestBase I split server start-up out of the @Before method. That lets a test call `startServer()` again after `server.stop()`, while the per-test state reset stays in the @Before method. The base `toast()` declares its return type as String?, which matches what the private versions produced. In AccountTest, removing the helpers also leaves the Activity, EditText and ShadowToast imports unused, so they go. The existing tests are the check here. They should still compile and pass unchanged, including the retry-after-failure ones in ListTest and UtilTest.